If the alarm overlay closes within a fraction of a second of its alert tone, the tone generator is never released, so an audio resource outlives the service. It should always be released once the tone ends. The note above the feedback code also describes the ringer modes wrongly and needs correcting.

playAlertFeedback creates a ToneGenerator on the alarm stream, starts a 420 ms tone, and posts generator::release to the service's handler 700 ms later. onDestroy drops that handler's callbacks, so if the overlay is torn down inside that 700 ms window, the release never runs. I will post the release to a separate Handler on the main looper. I considered keeping the generator in a field and releasing it in onDestroy, but that needs extra state and would cut the tone short. Removing callbacks by token would work, but it is more fragile than simply keeping this one callback off the shared handler. The lambda captures only the generator, so nothing holds onto the destroyed service. Each call makes its own generator, and each gets its own release.

The current comment says the tone plays only in silent mode. In fact RingerModeUtil.isSilent means normal mode and isSilentOrVibrate means normal or vibrate, so I will correct the comment. Renaming the helpers would touch every caller, which probably needs a separate look. A test should destroy the service before 700 ms and check that release still runs once.